The icon pack screen's click listener no longer builds. The screen it drives had several members renamed: the pack mode string, the orbit/line-icons flag, the context reference and the method that refreshes the mode UI. The delayed-action runnable used after the interstitial ad also has a new class name. The listener still uses the old names. It needs to follow the new names so the project compiles again. Every button (close, apply, the three pack modes, the theme) must behave exactly as it does today, including the title and state resets on each mode switch.

The listener switches on a type code. Case 1 is apply: it checks the pack type against "ORBIT" and "THIRD_PARTY" and the always-enabled flag. It then either applies directly, shows the interstitial with a delayed action of code 5, or shows the upgrade dialog. Cases 2, 3 and 4 set the pack mode to "DEFAULT", "ORBIT" or "THIRD_PARTY". Each one sets the orbit boolean and the title, refreshes the mode UI, rebuilds the grid and shows the apply button. Case 3 also forces the adaptive switch on. Case 4 loads the selected pack's label through the activity's package manager and falls back to the package name if it cannot be read. All of this goes through fields and methods on `this.value`, which is probably the icon pack activity.

The cause is purely a naming mismatch. The activity now exposes the mode as `MODE`, the boolean as `isLineIconsMode`, the context as `mContext`, and the refresh as `updateUi`. The sibling `ActionClickListener2` already reads `activity.mContext` and calls `setupShapeOptions`, so the activity side has settled on these names. The runnable class in `tasks` is now `DispatchRunnable`, and it is constructed the same way, with a code and the host. The old import and the old member references no longer resolve.

I could add compatibility aliases on the activity, such as getters under the old names. That would leave two names for the same state and hide the rename. Since this listener is a direct consumer, updating it in place is cleaner and keeps the same call order. I am not changing any logic. The string constants, the ad unit argument, the runnable code 5, the order of updateUi, then populateGrid, then showApplyButton, and the try/catch fallback for the package label all stay as they are. I will also keep the small existing asymmetry: the condition passes `this.value.mContext` in one always-enabled check and `this.value` in the other. Both are probably valid contexts, and reconciling them is not part of this rename.

Other places that touched the old names need a look too. Any other listener or adapter that reads the pack type, the orbit flag or the activity field, or that calls the old refresh method, will fail the same way. The same goes for anything that constructs the old runnable. A project-wide search for the old identifiers should turn them up. I also want to confirm that `DispatchRunnable` with code 5 still dispatches to applying the settings on the icon pack screen. If its codes were renumbered, the ad path would silently do something else.

A test should pin the observable state after each button. Mode "DEFAULT" should leave the line-icons flag false, the package "default_app" and the title "Default". Mode "ORBIT" should set the flag true, check the adaptive switch and set the title "Orbit". Mode "THIRD_PARTY" should give "Select Icon Pack" when no pack is chosen, and the pack's label or its package name otherwise. Apply should call the settings method directly when the always-enabled flag is set, and show the dialog for the gated modes when it is not.